When a feedback report with attachments is sent, temporary attachment copies that the SDK placed in the app's cache directory stay there after the upload. They pile up over time and waste device storage. Once a send attempt ends, whether it succeeds or fails, these temporary copies should be removed.

Right now the send function reads the attachment paths from the entity's JSON, resolves each one with attachmentFile, keeps only the ones that exist, and passes them to makeNetworkRequestWithAuth for the upload. Nothing deletes anything afterwards, so any temporary copies stay behind. I want the cleanup to run whatever the outcome, including when the request throws. So I wrap the auth request in try/finally instead of deleting inside the request lambda, which would be skipped if auth or the network call fails.

I must not delete a user's own files that were attached by path. So I only remove files whose parentFile is context.cacheDir and whose name starts with "apptics-attachment-". This probably matches how the temporary copies are named elsewhere, and I still need to check that. One open point: the files are deleted even after a failed send, so a retry from the stored entity will find them gone and drop them through the exists() filter. A test should check that the temporary cache files are gone after both success and an exception, and that files outside the cache stay untouched.